The player view compares `currentState` against raw integers such as 0, 1, 2, 3, 5, 6 and 7. This happens in its click-toggle logic, its state-to-UI dispatch, its start-button update and its auto-hide timer. Nothing in those comparisons says which playback state each number stands for, apart from the Chinese comments next to some branches. A mistyped or shifted number would compile and fail quietly. The view should refer to states by the player base class's named state values. Behaviour must stay exactly the same, including which callbacks fire and when the controls hide.

Today `VideoPlayQb` decides its UI entirely from bare numbers. `onClickUiToggle` switches on 1, 2, 5, 6 and 3 to choose between the "clear" and "show" variants of each state's UI. The state dispatch below it switches on 0, 1, 2, 3, 5, 6 and 7. In each branch it changes the layout and then calls the matching `videoCallBack` method. The branch for 2 also clears `isNetwork`, and the branch for 6 pins `videoButoomProgressbar` to 100. The start-button update hides `mStartButton` for 2 and uses the error selector for 7. The dismiss timer skips its work when the state is 0, 7 or 6.

The problem is readability and fragility, not a runtime fault. The only hint about what a number means is the Chinese comment above some branches. Nothing ties these values to the player base class, which owns `currentState`. If someone mistypes a number, or a new branch uses the wrong one, the compiler says nothing. The sibling Java player and the lock-hint handler have the same habit. They compare against 5 for pause and should move together, so the whole module speaks one vocabulary.

The fix is to use the base class's state names: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. Inside `VideoPlayQb`, which extends `GSYVideoPlayer`, Kotlin lets me write them unqualified. `MessageHandlerCallback` is a separate class, so it needs the import and the `GSYVideoPlayer.` prefix. I could declare local constants in a companion object or an enum wrapper. That would create a second source of truth that could drift from the base class, and the class already inherits the real ones. The misspelled `PREPAREING` is the base class's name, so I use it as it is.

The mapping is the one thing that must be exact. Before I swap anything, I still need to confirm in the base class that each name has the value the code uses today: normal 0, preparing 1, playing 2, buffering start 3, pause 5, auto-complete 6, error 7. Value 4 appears nowhere in these branches, so it keeps falling through the `when` untouched. I am not adding a branch for it. The timer comment that mentions "(0)", "(7)" and "(6)" can stay, since it still describes the same states. The Java player's `setStateAndUi` comment speaks of "case 2" and an unclear "D", and both are worth rewording while I am there. `when` in Kotlin accepts these static fields as branch conditions, and Java `switch` accepts them as case labels only if they are compile-time constants. That is also worth confirming.

Nothing else about behaviour changes. Branch order, the `isNetwork` reset, the progress pinning, and which states cancel or start the dismiss timer all stay as they are. The same holds for the runOnUiThread guard in the timer task, which only acts when the context is an Activity. The lock handler keeps its message-2 check and its broadcast. Only the pause comparison there is renamed.

A test should drive the player through each state and check that the same `videoCallBack` method fires as before: onNormal, onPrepare, onPlaying, onBuffering, onPause, onComplete, onError. It should also check that the UI toggle picks the same clear or show path when `mBottomContainer` is visible or hidden. In the playing state the start button should be gone, and in the error state it should use the error selector. The dismiss timer should do nothing in the normal, error and complete states. While paused, the lock handler should leave the player unlocked.